The fragment that lists dishes has small warning-level clutter. There is a cast that does nothing on an item taken from the adapter. There is a local that reads the first row of a refreshed page and is never used. There is a temporary list that only passes the next page along. The code should read cleanly and keep its behaviour. Collect toggling, refresh and load-more must work exactly as before.

In the collect-result handler, the row at mIindex comes from mNailAdapter.getData() and is cast to ResourceResponse.ListBean. The getData() call site already returns that element type, since the load-more path assigns it to a List<ResourceResponse.ListBean> without a cast, so the cast adds nothing. In the refresh branch, list.get(0) is stored in listBean and never read. It is guarded only by the outer size() > 0 check, so it cannot throw here, but it is dead code. In the load-more branch, listAdd is just mResponse.getList() handed to addAll. I'll drop the cast and the unused local, and pass the response list straight to addAll. A bigger rework of paging or ad handling isn't the goal, so I'm leaving the ordering of mCurPage++ and setNewData alone.

The same kinds of redundant casts and unused locals show up in sibling fragments and MainActivity, and they get the same treatment there. Nothing observable should change. A test should check that a collect with mStar other than 1 still sets star 2 on the mIindex row and shows "取消收藏成功". It should also check that load-more still appends the new page after earlier items and advances mCurPage by one.